Request classes such as GetMessageRequest still cast the results of OSGiServices.get to the requested service type, even though the lookup already returns that type. These casts are noise. They hide what the code does and should go, with no change in behaviour.

Right now GetMessageRequest builds its static template by casting OSGiServices.get(ResourceManager.class) to ResourceManager before calling getLocalizedString("CouldntGetDayMessage"). The constructor casts the IRequestServiceFactory lookup the same way before asking it for the default request service. The sibling request classes change in step and drop the same casts. That probably means the lookup is generic and returns the type of the class passed in, so each cast is redundant. I still need to confirm that signature before relying on it. I remove the casts and leave everything else alone.

Behaviour must stay the same. The template is still built once at class load from the same service, the message key is unchanged, and the request is still bound to this instance. The call order is unchanged too, so a missing service fails where it failed before. I see no logic to test. The only check is that the file compiles and that the existing request tests still pass.